The WebViewClient subclass that shows a confirmation dialog on SSL errors and remembers the approved error is hard to read. The certificate comparison uses single-letter locals, `a` and `c`, for the approved and current certificates. One of those names is the same as the enclosing class `a`, so the long chained comparison is easy to misread. The dialog's click listener also copies `error` into an extra local that adds nothing. I want clearer names and less indirection so the approval logic can be reviewed with confidence, while its behaviour stays exactly as it is.

In the SSL error handler, the code builds an OK listener whose `onClick` calls `handler.proceed()`, records the approved error, and sets `d` to true. Before building the listener, it copies `error` into a `final SslError pending` and assigns `approvedError = pending` inside the listener. The same anonymous class already captures `handler` directly, so the method parameters can be captured. `error` is probably never reassigned, so it is effectively final and the copy is noise. I still need to confirm that nothing later in the method writes to `error` before I capture it directly, or the compiler will reject it.

The larger readability problem is in the certificate matching method. After the host check, it pulls two `SslCertificate`s into `a` and `c` and compares them field by field. It checks issued-to and issued-by DNs, the not-before and not-after dates as strings, and the encoded bytes via `encoded(...)`, with `encoded(a) != null` guarding the array comparison. A local named `a` inside class `a`, next to a local named `c`, makes it easy to swap the two sides when reading. Renaming them to `approvedCert` and `currentCert` makes each comparison read correctly. I am only renaming. The null guards, the order of the checks, and the requirement that the approved encoding is non-null all stay the same. I am not reworking the comparison into a helper or changing what is compared, because that would mix a behaviour question into a cleanup.

Nothing outside this file should need to change, because only locals are affected. A test should pin down that approving an error, then seeing the same certificate for the same host (compared case-insensitively) matches, and that a different host, a missing certificate, or differing DER bytes does not. It should also check that clicking OK still proceeds and stores the same `SslError` instance that triggered the dialog.